The loading screen builds its "OFFICIAL UTILITY & PRACTICE PLATFORM" tagline pill inline, with its own copy of the text and styling. Other screens are moving to shared composable pieces. The loading screen should use the shared tagline too, so the wording and look cannot drift apart between screens.

Today, inside the `Card` with `RoundedCornerShape(50)` and `AppColors.Primary` container color, `LoadingScreen` renders a `Text` directly. It sets the tagline string, 12.dp horizontal and 5.dp vertical padding, `Color.White`, 10.sp, `FontWeight.Bold` and 1.sp letter spacing. Related screens are being reworked the same way. The referral title, the "Copy Code" button content and the market chart menu icon each now call a singleton's `INSTANCE.invoke(...)` with `currentComposer`. So I am replacing the inline `Text` with a call to the shared tagline lambda, `AboutUsTaglineLambda`, which the name suggests probably also backs an About Us screen.

The call form, invoking the instance with `currentComposer` and a `0` flags argument, is unusual. It needs the `currentComposer` import, and it passes no stability information to Compose. I still need to check that the shared lambda reproduces the exact string, padding, color, size, weight and spacing, or the pill will look different. The surrounding `Card` stays as it is. A UI or screenshot test should confirm that the tagline text still appears inside the primary-colored pill with the same styling.